The library's logging class is called Logger2, an unclear name that is awkward to use and to search for. It should be known by the plain name Logger, and every caller across the codebase should refer to it that way, so the logging entry point reads naturally.

Right now StandardAmazonWebServiceCallback calls Logger2.trace with its own tag in two places. The first is the branch where state is not 1, before the request listener stops. The second is when hasError is still true after the response is handled. Logger2 is the shared log class that every module uses. Each method takes a tag followed by message parts. I want to rename the class itself to Logger, and its private constructor with it, and leave the tag handling and the PREFIX constant alone.

Because this is a rename and not a new wrapper, each call site has to change at once. That covers this callback, HandlerUtils, UriParser, MetricsHelper, CredentialsProvider and the rest. Otherwise the build breaks. The method names and arguments stay the same, so behavior should not change. Compilation is the main check, and I still need to sweep any remaining files for Logger2 references or imports.